The Amen screen's local variable names are misleading. The play button is called playButton_fri, even though this screen has nothing to do with Friday. The back button is just button1. Worse, the TextView bound to the article is named textHeader, and the one bound to the header is named textMessage. Anyone reading or editing this screen can easily style or change the wrong view. I want names that say what each widget is, matching the naming being adopted across the other content screens. Behaviour, layout IDs and resources should stay exactly as they are.

In onCreate, ActivityAmen looks up two ImageButtons, amh_fri_play_button and amh_fri_back_button, and two TextViews, amh_amen_article and amh_amen_header. It gives both TextViews the jiret font, and wires a play/pause toggle, a completion listener and a back handler that opens the menu and finishes. The logic is fine; the trouble is the names. playButton_fri carries a day suffix that means nothing on this screen. button1 says nothing at all. textHeader actually holds the article view, and textMessage holds the header, so the names are swapped relative to the IDs they bind.

I'll rename these locals rather than touch the resource IDs. The IDs with the amh_fri_ prefix are probably shared layout IDs reused by several activities, so renaming them would spread into XML and other screens for no behavioural gain. The local names are where the confusion lives. I'll use playButton and backButton for the buttons, textArticle for amh_amen_article and textHeader for amh_amen_header. The same scheme is going into the sibling activities. Some of them, like the Friday and Monday screens, still keep a day-suffixed play button, where the suffix matches the screen's own IDs and is at least meaningful.

This is a pure rename, so every use has to move together. That covers the initial setImageResource calls, the setTypeface calls, and both references inside the click listener. It also covers the one inside onCompletion and the backButton listener. Because these are final locals captured by anonymous classes, a missed reference would fail to compile rather than misbehave silently. I have to be careful not to swap the typeface and typeface1 assignments while flipping the TextView names. Both load the same asset, so a mix-up wouldn't show visually, but I'd rather keep the mapping exact.

No new behaviour needs a test. A successful build plus a quick manual check should cover it: both text views render in jiret, play toggles to the pause icon and back, the icon resets when the track ends, and back opens the menu and finishes.